When a playlist file fails to load, the manager returns nothing but never reports an error status. Listeners cannot tell a failed load from one still in progress. Also, after expansion the audio service is handed the pre-expansion playlist, so it plays stale content. A failed load should be reported, and the service should get the expanded playlist.

In the load path, playlistLoader.hasFailed() makes the method return null right away, without touching the status. So whatever status was set earlier, probably LOADING, stays in place, and no observer learns that loading failed. I want to set PlaylistStatus.ERROR_LOADING before returning null on failure. The cancelled case comes first and keeps returning null with no status change; a cancel is not an error.

In the expand handler, once the status becomes EXPANDED, AudioService.onPlaylistExpanded is given source, and a comment says this is deliberate. AudioService is changing to treat its argument as the expanded playlist and store it, so I pass playlist and drop the comment. That branch only runs when playlist is non-null, so the service never receives null. The other PlaylistManager variants need the same two fixes. A test should assert that after expanding, AudioService.playlist is the same object as the manager's current playlist, not the source. Probably a second test should check that a failed load ends in ERROR_LOADING.